The authentication callback, and its sibling beacon callbacks, implement an HTTP callback interface with unclear single-letter names (`d`, `l`, `a`). They should implement the standard Retrofit 2 `Callback` contract, so they plug into ordinary Retrofit calls and are readable. Listener routing and error messages must stay exactly as they are.

Today `OAuthCallback` implements `c.d<OAuthResponse>`. It has two overloads named `a`. One takes an `l<OAuthResponse>`, checks `response.a.a()`, and on true hands `response.b` to `apiClient.listener.onAuthenticated`. Otherwise it goes to the invalid-token branch. The other takes a `Throwable` and reports "Error trying to reach server: " plus the message. Those names tell a reader nothing and don't match what Retrofit 2 invokes. I'll implement `retrofit2.Callback<OAuthResponse>` instead: `onResponse(Call, Response)` using `isSuccessful()` and `body()`, and `onFailure(Call, Throwable)`. I'll fully qualify `retrofit2.Call` in the signatures so it can't clash with any other `Call` type. I'm keeping the routing identical rather than restructuring it: success goes to `onAuthenticated`, a failed check goes to the invalid-token path, and transport errors keep the same message.

The same swap has to happen in every callback in the connection package, including the beacon update, firmware download, config update and retry, and both secure update callbacks. Wherever `ApiClient` enqueues calls, and the build's dependency setup, probably needs a look too. Tests should pin three things: a successful response delivers the body to `onAuthenticated`, an unsuccessful one takes the invalid-token path, and `onFailure` produces the exact reachability text.